The Wi-Fi connect error log records the IP address, netmask and gateway both before and after a connection attempt, but today the "before" and "after" values always match. Both come from one DHCP snapshot taken when logging is set up, so the log never shows how addressing changed across the connection. That makes the log of little use for diagnosing failed connections, where a missing or changed lease is exactly what we need to see. Each phase should record the DHCP state current at the moment it is logged.

Right now the init path in WiFiConnectErrorLogUtil gets the WifiManager, reads `it.dhcpInfo` once into the `dhcpInfo` field, and creates a fresh ConnectLogData. writeLogBeforeWiFiConnection and writeLogAfterWiFiConnection both fill their address fields (ipAddress, netmask, gateway through `intToIp`) from that stored `dhcpInfo`. The existing comment even says no later method reads dhcpInfo again. So the before and after addresses are the same stale snapshot. The MAC, link speed and RSSI fields don't have this problem, because they come from WifiUtil calls each time.

The fix is to re-read `dhcpInfo` from WifiManager at the start of the address block in each of the two write methods. I still assign it into the shared `dhcpInfo` field and don't use a local, so the remaining reads in those methods, and anything else that uses the field, get the fresh value. The alternative is to keep the init snapshot for "before" and refresh only for "after". But init may run well before the before-write, so "before" needs refreshing too. I keep the init read because it makes sure `dhcpInfo` is set before either write method runs.

For the edge case, `getSystemService` can return null. I use a safe call so a null manager leaves the previous `dhcpInfo` in place and nothing crashes. The init comment has to be rewritten, since it would otherwise state the opposite of the new behaviour. A test should stub WifiManager to return different DhcpInfo values on successive calls, then check that the before and after address fields reflect the values returned at each write.